In LogStringBuilder, the meter name is built with an explicit StringBuilder chain, and the stack trace is read from a needlessly parenthesised new Throwable. Both should read more plainly and match the cleanup under way in related classes. Meter names and level detection must not change.

The method that starts the performance meter names it "LOGGER:" followed by either _logLevel or, when that is null, the result of parseLogLevel(). It does this by creating a StringBuilder, appending the chosen value and calling toString(). Plain string concatenation produces the same text and states the intent directly, so I will use that. The one detail to keep is the ternary. It must stay in parentheses so that the null check applies to _logLevel and not to the concatenated string. In parseLogLevel, the extra parentheses around new Throwable() add nothing, and removing them does not change which stack frames are captured.

Neither edit should change behaviour. The meter name stays "LOGGER:" plus the level. The fallback to the stack-derived method name when _logLevel is null stays as well. The frame-scanning loop is untouched. A test should check the meter name in both the explicit-level case and the null-level case.